The code that loads the newest property updates into the list will not build against the Firebase Firestore and Play services Tasks libraries the project depends on. It calls query, task and document methods, and imports listener types, under short names such as `j`, `c`, `e`, `m` and `f_2` whose meaning is unclear and which are not in those libraries' public API. The screen should still load up to 100 entries, newest `input_date` first, with the same toasts and list behaviour. The code should build against the real SDK and be readable, like the sibling list loaders.

The loader in `PropertyUpdate` orders `baseRef` by `input_date` descending, limits the query to 100 and fetches it. It attaches a failure listener that shows a short toast and installs an adapter over the current list. It also attaches a completion listener. On an empty result, that listener toasts "조건에 맞는 자료가 없습니다." and installs an empty adapter. Otherwise it builds one `PropertyUpdate` per document from its id and data map, in query order. The logic is fine. The problem is that most library touchpoints use unclear names: `j`, `c` and `e` on the query, `g_2` and `f_2` as listener types with callbacks `c` and `a`, `l` for the task with `m()` for its result, and `c()` and `a()` on a `com.google.firebase.firestore.f_2` document. None of these match the published Firestore or Tasks API, so this file will not compile against the real dependencies.

My fix is a one-to-one rename to the public API, with no changes to the logic. That means `limit`, `get`, `addOnFailureListener` with `OnFailureListener.onFailure`, and `addOnCompleteListener` with `OnCompleteListener<QuerySnapshot>.onComplete(Task<QuerySnapshot>)`. The result comes from `getResult()`, and each document is a `DocumentSnapshot` read through `getId()` and `getData()`. The imports move from `c.c.a.b.j.*` to `com.google.android.gms.tasks.*`. I could restructure the loader, for example by folding everything into a single completion listener, but that would change behaviour. This is meant to be a rename only, and it matches how `RentalRecord` and `ListingRecord` are being converted at the same time.

Nothing else in the method should change: the ordering, the limit of 100, the toast texts and durations, and the adapter construction with `baseWidth` and `density`. A test should pin down a few things. Results must come newest `input_date` first and be capped at 100. An empty snapshot must show the notice and bind an empty adapter. Each document's id and map must reach the `PropertyUpdate` map constructor in query order.